In the floor-plan navigation fragment, the flag that tracks whether a candidate line between two nodes crosses only white pixels is named `ptrue_black`. That name says the opposite of what it means, which makes the path-acceptance logic hard to read and easy to break. The flag should be renamed to reflect its meaning, with behaviour unchanged.

The walk starts with a boolean set to true. It steps one pixel column at a time from smallX toward bigX along the line built from slope and interceptY. When `checkBackgroundNotTransparent` is false, the comment calls that a non-white pixel, the flag is cleared and the loop breaks. Afterwards, a false flag makes the code advance `i` to try the next entity node. Otherwise the candidate is accepted. So true means "every pixel on the line is white", but the name `ptrue_black` suggests black, and its prefix is unclear. I'm renaming it to `lineAllWhite`, which reads correctly at both the assignment and the `if (!lineAllWhite)` check.

This is a pure rename of a local variable, limited to this block. Nothing outside uses it, so nothing else has to change. The equal-x case, where the loop runs zero times and the candidate is accepted, keeps working because the initial value stays true. No new test is needed beyond confirming that path selection behaves exactly as before.